The helper object that the compiled string templates and hash combiners call is named CoreElementConverter3. The name says nothing about what the object does, so readers of MenuVo.hashCode and many other callers cannot tell what they depend on. It should be renamed to a descriptive name and every caller updated.

MenuVo.hashCode folds name, icon, iconTintColor, textColor and bgResId together with CoreUtils.hashCombineInt. It folds in hasChild through CoreElementConverter3.hashCombineBoolean, then adds Integer.hashCode(isPinResId). The object's own doc says it does string building for compiled string templates, so I am renaming it to StringTemplates. A new wrapper object that forwards to the old one would leave two names for one thing, so I am not adding one. Every method name and signature stays as it is, which keeps the hash arithmetic and the multiplier 31 unchanged.

Callers are spread across Java and Kotlin. Among them are ZoomedPoint, ColorState, NetworkState, TransactionId, the ListHolder subclasses, WfsLayerManager's whereClause, CommonUtils2 and ProtoMessage3. Each reference has to move in the same step, or the build breaks. I still need to search for any reflective or string references to the old name. A test should check that MenuVo hashes alike for equal instances and produces the same values as before the rename.